The contact add/edit screen in IndividualAddActivity uses local variable names that make the code hard to read: a bare `a` for the company name, `dv6` and `dv7` for the confirm dialogs, a misspelled `immm` for the input method manager, and a capitalised `ContactId` that looks like a type. Related list and tab code elsewhere is getting the same tidy-up. These names should say what they hold and follow normal Java naming, so the screen is easier to maintain. Nothing the user sees or does should change.

In the edit path the activity looks up the company name with `CompanyDBTable.getInstance().getCompanyName(mContact.getCustomerId())`, stores it in `a`, and puts it into both `companySpin` and `companyTmp`. The submit handler makes a `DialogView` confirm dialog named `dv6` when `isModify` is true and `dv7` when it is false. Each dialog shows a prompt, gets its confirm button text from `R.string.text_top_right`, and starts the request in its listener. The cancel case hides the soft keyboard through `immm`, and the contact-picker code reads the `_ID` column into `ContactId` before it queries `Phone.CONTENT_URI`. All of it works. The only problem is the names, which are opaque, numbered, misspelled, or capitalised against convention.

This is a pure rename. `a` becomes `companyName` and `ContactId` becomes `contactId`. The dialog numbers carry no meaning, so both dialogs become `dv1`. They sit in separate branches of the same if/else and each branch has its own block, so the two declarations never share a scope. I still need to check that no outer local called `dv1` exists in that method, because Java rejects a local that shadows another local. I considered names that describe each dialog. I decided against that because the branches are symmetric and one short name keeps them parallel.

The risky one is `immm` to `imm`. The cancel code is a `case` label in a switch, and unbraced cases share one scope for the whole switch block. If an earlier case in that switch already declares an `imm` without braces, the rename will not compile. That may even be why the odd spelling exists. I have to look at the rest of the switch before I commit to `imm`. If there is a clash, I either brace the case or reuse the existing variable. The `contactId` rename has to reach both uses: the declaration and the string concatenation in the `Phone.CONTACT_ID` selection.

No logic, string, or resource ID changes. The same values still reach `companySpin`, `companyTmp`, the dialogs, the keyboard call, and the phone query. The test is that the project compiles, which confirms there are no scope collisions. After that, a manual pass should check three things. Editing a contact should still show its company and raise the "是否确定修改？" prompt. Adding a contact should still raise "是否确定提交？". Cancelling the chooser should still hide the keyboard.